On the charge settings screen, tapping a price row or the save action before the user's current settings have finished loading can crash the app. Until the settings arrive, these interactions should do nothing, and the screen should work normally once they arrive.

In ChargeSettingActivity, save() reads mUserChargeSettingBean.getData().getChargeSetVO() to build the updateChargeSetVO request. onClick dispatches row ids such as cl_1 and cl_2 to pickers like selectTextPrice(), and those pickers probably dereference the same bean. The bean is filled in by an asynchronous load, so a quick tap during that load, or after a failed load, hits a null field and throws. The simplest fix is an early return at the top of both entry points when mUserChargeSettingBean is null. I am not disabling the views or showing a loading state, which would need layout and state plumbing. I am also not guarding each picker separately, because that would scatter the check.

One edge case I leave alone: a loaded bean whose getData() or getChargeSetVO() is null still throws. Whether that can happen depends on the response handling, which I still need to look at. The onClick doc comment needs updating to say rows only respond once settings have loaded. A test should check that clicking a row and calling save() with no loaded bean neither crash nor send a request, and that both behave as before once the bean is set.